The third group in the site menu is labelled "All", but it only ever holds the user's bookmarks, so users think they are seeing every site. The group should be labelled as bookmarks, and the code that fills it should be named for what it returns.

createMenuItems builds three groups: favorites, current, and a third one labelled with AppStrings.ALL and filled from NewsSiteDao.getAllSites(). That method reads from the "bookmarks" database and lists every bookmark newest first, with no filter on RECORD_ACTION. So both the label and the method name misdescribe the contents. I could make the method really return all sites, but the existing flows treat this group as bookmarks: clearing it toasts "Bookmarks cleared", and un-bookmarking a site is expected to empty it. So I rename rather than change behaviour. I label the group from a bookmarks string, which I still need to confirm is defined in AppStrings. I also fix the javadoc on group order.

The group order stays favorites, current, bookmarks, so the third group's index is unchanged and index-based site menu actions still hit bookmarks. Every caller of getAllSites has to move to getBookmarks, including the DAO, share-target and browser-screen tests. Tests should pin down that the group contains exactly the bookmarked sites and drops one once it is un-bookmarked. Ideally a test also checks that the label reads as bookmarks.